The crystallizer mode preference key accessor has a generic name that hides its purpose. Its neighbours (the crystallizer depth key, the BGV keys) all say which effect they belong to. The mode key builds "XTAL_Mode" but is called as a plain "mode" key, so callers in the settings screen, the profile reset and the effect sync read as if it were a global setting. It should be named consistently with the other crystallizer keys. The stored key string must not change, so existing saved settings keep working.

In AppUtils the key accessors sit side by side. getToggleKey and getXtalDepthKey return the "XTAL_Flag" and "XTAL_Depth" keys, while getModeKey returns prefKeyPrefix plus "XTAL_Mode". This activity reads the mode with getModeKey in two places: at startup and when it reloads values after a profile switch. It also writes the mode in onItemSelected for R.id.prefs_mode. Next to getXtalDepthKey the bare "mode" name is misleading, so I'm renaming it to getXtalModeKey. The returned string stays exactly "XTAL_Mode" under the same prefix, so stored values stay valid and no migration is needed.

The method is static, so every caller has to move with it. That means the three uses in this activity, the ed.remove call in SfxProfileManager's XTAL reset, and the XTALCHANGE broadcast in AppUtils that sends "Mode". I'll search the project for any remaining getModeKey reference, because a missed one will not compile. I'm not adding a deprecated alias, since keeping two names would defeat the point. A useful test checks that getXtalModeKey still equals the prefix plus "XTAL_Mode", and that a mode saved before the rename still loads into the spinner.